When the server already lists a newly added secondary by the time the wizard checks the replicated data set, the summary page skips its follow-up work and the new secondary is never attached. Attach should still happen after any successful add, however quickly the server reflects it, so replication actually starts.

Right now the summary page sets secCount to the number of secondaries the RDS already has, then adds one per successful addSecondary call. After the loop it reads currentSecCount and only enters the polling block, which calls pollForObjectUpdation on the replicated volume group, when secCount > currentSecCount. That condition asks whether the server has caught up yet, not whether we added anything. If the server reports the new secondary at once, the counts match, the block is skipped, and the work after polling, probably including the attach request, never runs.

I'll keep the count from before the loop in its own local, initialSecCount, and enter the block whenever secCount > initialSecCount, meaning at least one add succeeded. secCount still serves as the target the polling waits for, so a slow server behaves as before and a fast one should just let polling finish early; I still need to confirm that pollForObjectUpdation returns promptly when the count is already met. If no add succeeds, nothing runs. The test should add a secondary that the server shows immediately and check that the attach request (type vrts_vvr_replicateddataset, minor 10) for that host is still sent.